Three sync methods in SyncManager, renameTask, uploadImage and updateImage, all name their main parameter `m`. In updateImage the image sits next to a parameter called `settings`, which is really the task record. A reader has to look back at the signature to know whether `m` is a task or an image. I want these parameters to have descriptive names so the methods read clearly. This is a readability cleanup only. Every request, guard and local save must behave exactly as it does now.

Today renameTask takes a ScanFileRecord called `m`. It returns early unless isTaskSynced(m) holds. It then calls renameScanTaskRx with the parsed task id, name and date. If the reply has code "200" and a true result, it clears the rename flag and saves through DataManager2.updateScanner(m, false). uploadImage takes a ScanImage called `m`. It returns false when picId is 0L. Otherwise it uploads the enhance path as multipart "file" named after the image plus ".jpg". On a "200" reply with a size above zero, it resets update_type to 0, calls updateBitmap and returns true. updateImage takes a ScanImage `m` and a ScanFileRecord `settings`. It guards on isUpload, a non-empty task id and a non-zero picId. It builds a ScanPageInfo, sends it with the file to replaceScanImage, and on success stores the returned file id, resets update_type and saves.

The problem is only the name. One letter is used for two different types across neighbouring methods, so a reader cannot tell from `m` alone whether it is a task or an image. In updateImage this is worse, because `m` sits next to `settings`, which holds the task. Renaming makes the Javadoc and the code agree.

I will rename `m` to `task` in renameTask and to `image` in uploadImage and updateImage. I considered also renaming `settings` to `task` in updateImage, which would be more consistent. I am leaving it alone to keep the change small, and because `settings` at least is not ambiguous against `image`. That rename can be a separate, deliberate change. I also keep the local names as they are, such as `bean`, `info_requestBody`, `file_requestBody` and `part`. Changing them adds churn without making it clearer which entity is involved.

Nothing about behaviour changes. Java parameter names are not part of the method signature callers bind to, so no call site needs editing. The Javadoc comments above these methods talk about "the task" and "the image" and do not name the parameter, so they still read correctly. One thing still needs a look: anything that refers to parameter names reflectively, or tooling that depends on them. That is unlikely for plain methods in this class. Every use of `m` inside each method body must be replaced, including the ones passed into ScanRecordHelper.enhanceCode and the ScanPageInfo constructor arguments. A missed one would not compile, so the compiler catches any slip.

The edge cases stay exactly as they are. renameTask still does nothing when the task is not synced, and still does nothing when the body is null or the result is false. uploadImage still treats a zero-size reply as a failure. updateImage still rejects a null or empty task id before Long.parseLong runs, and still replaces the picId with the server's file id. I must not reorder any of the guards while renaming.

Since this is purely a rename, the existing tests around these methods should pass unchanged, and that is what a test should pin down. If there are none, a cheap check is worth adding. It would stub `api` and confirm that uploadImage returns false without calling the API when picId is 0L, and that updateImage sets the new picId and resets update_type to 0 on a "200" reply with positive size. That guards the behaviour the rename must not disturb.